In the QR code input dialog, tapping the database lookup button while the width or height field is empty makes the parse fail, so the lookup never opens. An empty size field should simply keep the previously stored size and let the lookup go ahead.

The DB-click listener on InputDialogQrcode reads the trimmed width and height text and passes it straight to Integer.parseInt for qrwidth and qrheight. Then it sets barcodetype from the type label and starts TempDbActivity with request 3. The existing comment admits these fields skip the emptiness check that the OK path uses. So an empty field gives parseInt an empty string. That throws before TempDbActivity.start runs, and the user cannot look up a value until they type a size.

I'll guard each assignment separately with an emptiness check. Each field then falls back on its own to whatever qrwidth or qrheight already hold. That is less intrusive than blocking the lookup or forcing a default value. The barcodetype logic and the launch stay as they are. Non-numeric text would still throw, but that is outside this fix. A test should open the dialog with blank size fields, trigger the lookup, and check that TempDbActivity starts with the earlier sizes kept.